LoginCollectionTest has its own private polling helper. The helper waits for an asynchronous condition, drains the Robolectric main looper, and fails after a deadline. Other Robolectric tests in the project need the same waiting behaviour. Keeping a private copy in each test class invites the copies to drift apart. The wait logic should live in one shared place that every test uses.

At the moment LoginCollectionTest defines a private static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once a deadline of 10_000 ms from the start has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. An interruption during the sleep becomes an AssertionError. The presenter helpers, such as the one that waits for screen.error != null, rely on it. The logic has nothing to do with login, and other presenter tests probably need it as well. So I'm moving it to a shared static in com.dw.build_circle.TestSupport and statically importing await from there. The call sites stay the same.

The shared version has to keep the same contract. That means the same deadline, main-looper idling between polls, the timeout assertion, and converting an interrupt into an AssertionError, so existing tests don't change their timing or failure messages. After the move this class no longer needs the Looper, BooleanSupplier, assertTrue and shadowOf imports, and they can go. Any other test with its own copy of the loop should probably switch to the shared helper too, which still needs a look. I'll confirm that LoginCollectionTest still passes, including the error paths that wait on screen.error, and that a condition which never becomes true still fails with "timed out".